The job tests for Contact, Reviews and About each carry their own copy of two scenarios. One is "leave the screen before a background reply arrives". The other is "a fetch that fails offline is retried on the next open". Each copy spells out the executor override, the back press, the looper idle, the executor reset, the run of held tasks, and the offline toggle. The copies have begun to drift. For example, Contact's retry test opens Contact through a different path than the others. I want these two rules written once and shared, so that every screen's test reads as a short statement of the rule with only its screen-specific checks.

Today ContactTest, ReviewsTest and AboutTest all repeat the same steps. Each one builds a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. Then it calls onBackPressed, idles the main looper for a second, clears the override, calls runAll, and settles with Jobs.settle(100). The retry tests also repeat a pattern: turn Jobs.offline(true) on, pick the drawer item, wait until a "failed" condition holds, restore online in a finally, press back, pick the item again and wait until a "loaded" condition holds. Only the drawer item id and the two conditions differ between screens. The repetition is why each file imports Duration and ShadowPausedAsyncTask, why ContactTest and AboutTest import Looper, and why the About and Reviews tests keep a local Menu variable.

I'll add three helpers to Jobs. holdTasks installs the paused executor and returns it. leaveThenRun(a, held) does the back press, idle, clearing the override, runAll and settle, in the current order. The order matters: the override has to be cleared before runAll so that follow-on tasks run normally. failedOpenIsRetried(a, item, failed, loaded) takes Callable<Boolean> conditions to match the existing Jobs.until. It keeps offline(false) in a finally so a failed wait never leaves the proxy properties set for later tests. I'm choosing these over a single "whole scenario" helper because Reviews interleaves extra steps between them, such as the refresh menu click and the dialog submit. Finer pieces compose better.

Contact's retry test currently uses Jobs.drawer to open the screen offline. The helper picks the item itself, so Contact will build the activity with Robolectric.buildActivity(...).setup() first and let the helper open Contact offline. I'll drop the imports that become unused from each test file and add the Duration, PausedExecutorService and ShadowPausedAsyncTask imports to Jobs. Jobs probably already has shadowOf and Looper available; that needs a check. The tests themselves stay the specification. Each screen should still show that leaving early throws nothing, that the offline open reaches its failed state, and that the next online open shows the expected content.